The video list has several small, related faults. A row whose size or duration can't be parsed can show the size and duration of some other video that was bound to that view earlier. Long-pressing a video that is already selected adds it to the selection a second time, and lifting the finger after a long-press also counts as a tap on the row. Sharing a file whose path contains spaces fails. The details sheet doesn't appear at all when one field, such as the resolution, can't be read. All of these should behave sensibly.

In `onBindViewHolder`, the adapter sets the video name and then, inside a try, sets `videoSize` and `videoDuration` from `Long.parseLong` on strings. If the size isn't numeric, the parse throws before either text is set. RecyclerView reuses views, so the row keeps whatever the last video bound to it showed. That is wrong data, not just missing data. The fix I'd pick is to clear both fields before the try, so a failed parse leaves them blank. Wrapping each parse separately is the alternative, but that only changes which field survives. It doesn't solve the stale-text problem. The comment above the try already says "leaving both blank", and clearing first is what makes that true.

The long-press listener sets `selectionMode`, adds the video to `MyApplication.selectedVideos` with no check, marks it selected, and notifies `MainActivity.selectionHandler`. Long-pressing an already selected item puts a duplicate in the list, and the selection count and any bulk action will then be off. I'll guard the add on `isSelected()`. Converting the list to a set would touch code I haven't looked at, so a guard is the smaller change. The listener also returns false, which leaves the press unconsumed, and the click listener then fires as well. That probably toggles the item straight back off, or opens the video. Returning true fixes it.

Sharing currently builds the File from `path.replace(" ", "%20")`. That is a file-system path, not a URI, so the substituted name doesn't exist. It probably also falls outside what `FileProvider.getUriForFile` matches, or yields a content URI for a missing file. Passing the raw path is correct, because `getUriForFile` does its own encoding.

The details bottom sheet calls `show()` as its very last step. Any exception from a size or duration parse or from `MediaMetadataRetriever` jumps to the catch and the user gets no sheet at all. I'll call `show()` right after `setContentView`, so the sheet appears and any fields after a failure stay blank. Name and path are set before any parse, so they always appear. The retriever also leaks when `setDataSource` or `Integer.valueOf` on a null width throws, because `release()` is skipped. I'll put the retriever work in a try/finally that always releases it. The outer catch still handles the error.

The same patterns appear in `PrivateVideoAdapter` and `VideoListAdapter2`: stale text, duplicate add on long-press, the `%20` replace, and show-last details dialogs. `VideoFragment` has the same retriever leak on the duration lookup. All of them need matching edits so the screens behave consistently. The comments describing the old behaviour need rewording wherever they now misdescribe it. One remaining edge case: a null size or duration string makes `Long.parseLong` throw too, and with this fix it lands in the same blank outcome.

For tests, I'd bind a row holding valid data and then rebind it with a non-numeric size, and assert that both fields are empty. I'd long-press an already selected video and check that `selectedVideos` still contains it only once, and that the listener reports the event consumed. I'd share a file whose name has a space and check that the URI resolves to that file. Finally, I'd open details for a file without video dimensions and check that the sheet shows with the name and path filled and the resolution blank.